The rename dialog's success toast passes a bare 0 as its duration, and the catch and error callbacks use names that read poorly or go unused. This is a readability cleanup in the fragment code. Rename behaviour and the messages users see should stay exactly the same.

In RenameFileNewDialog, the success path calls AppConfig.getStorageService().showToast with a literal 0 as the duration. Then it runs callBack inside a try whose catch variable is named e2, and dismisses. The onError lambda declares code and throwable but uses only msg, and it writes msg into errorView only when msg is not empty. None of this is wrong at runtime. The magic number just hides intent, and the unused parameters add noise. I am doing the same kind of tidying in AddFileDialog, where Activity.RESULT_OK replaces -1.

I want Toast.LENGTH_SHORT in place of the 0, which needs the android.widget.Toast import. Its value is 0, so the duration stays the same. I will rename e2 to e and use underscores for the unused onError parameters. I am not restructuring the callBack null check, because that would go beyond a no-behaviour cleanup. There is nothing new to test. Existing checks should still show the rename_success toast, run the callback, dismiss the dialog, and keep errorView unchanged when the error message is blank.